The lifecycle hooks that screens override are named inconsistently, and some names are unclear: activities use initViews and loadData, while fragments use setupList and release. I want one shared naming scheme across activities and fragments so screens read the same way and new ones are written consistently.

Right now MemberSearchActivity overrides initViews to set up the member RecyclerView and its MemberCardAdapter. It overrides bindListeners to hook the keyboard listener and the search input, loadData to call presenter.refreshProjects, and onEmptyState, which is empty. The billing fragments use a different vocabulary for the same steps: setupList, bindListeners, loadData and release. loadData actually runs the initial fetch, and the hooks around it are probably meant as visibility callbacks. So I'm renaming the hooks on BaseBindingActivity and BindingFragment to setupViews, setupListeners, onVisible and onInvisible, and renaming every override to match.

For this activity, only the method names change; the bodies stay the same. The base classes need the same renames. Every subclass must change together, or the @Override annotations will fail to compile. ServiceStaffActivity, StaffLoginActivity and the billing fragments are being renamed alongside this one. I still need to check any remaining subclasses. A test should confirm that opening the search screen still triggers refreshProjects and that listeners are still attached.